On the wallet withdraw screen, the converted value shown while typing an amount is always rounded to one decimal place. When the amount is being converted into a coin, small results become 0.0 or lose needed precision. The converted value should show its full fractional part in that case, and the currency display should stay as it is.

In the text watcher, once the input is non-empty I parse it as a float and multiply by exchangeRate to get changedValue. I then pass that to StringFormatter.formatDouble with "#,###,###.#", which keeps only one fractional digit. That suits fiat amounts. When isConvert is set, the result is probably a crypto quantity, and those are routinely far below 0.1. So the label reads 0 or loses precision. The problem is the pattern, not the arithmetic.

I'll branch on isConvert. The non-convert path keeps formatDouble and the existing pattern, so fiat output doesn't change. The convert path uses formatBigDecimal with "#,###.##################", which allows many fraction digits and drops trailing zeros. I build the BigDecimal from Float.toString(changedValue) rather than widening the float to double. Widening would expose float noise as spurious digits. Going through the string keeps the shortest representation of the float.

The limit check that follows doesn't need to change. Tests should check a tiny converted value, such as a rate near 0.0001, and a round value, which should show no trailing zeros. They should also confirm that the currency formatting is unchanged.